The channel coupon inflater and the chip click listener carry noise that makes them harder to read. There are casts to Activity on values that already are one, and format arguments are wrapped in explicit Object arrays. Parameters are copied into extra final locals with unclear names such as activity1 and layout1, and those names then leak into the listener's constructor. The payment result forwarder also casts its fragment and carries a comment warning that the cast can fail. I want this code tidied so it reads plainly. Coupon text, chip handling and result delivery must behave exactly as they do now.

Today the inflater's init path calls setupChips and refreshCoupon with (Activity) activity. Since setupChips copies its parameter straight into a local typed Activity, the value is probably already an Activity and the casts add nothing. refreshCoupon builds the "selected" and "available" strings through ResUtils.getFormattedStringById, passing new Object[]{coupon.money} or new Object[]{count}. In setupChips the layout and activity are copied into final locals layout1 and activity1 purely to hand them to ChipClickListener. That copy looks like a leftover from an anonymous inner class. The listener is now a named class that stores its constructor arguments, so the copies serve no purpose.

My plan is to drop the casts, pass coupon.money and count directly, and hand activity and layout straight to the listener. I also want to rename the listener's constructor parameters to activity and layout and drop their final modifiers. Before unwrapping the arrays I need to check that getFormattedStringById takes its arguments as varargs, so one plain argument is packed exactly as the explicit array was. If it takes a fixed Object[], the code has to stay as it is. I am not going further, such as reworking the coupon-counting logic, because this is meant to change nothing about behaviour.

The result forwarder change goes together with this. Calling confirmListener.fragment.onPayResult without a cast only compiles if ConfirmClickListener's fragment field is declared as AbsPayFragment or some type that has onPayResult. That field still needs a look, and the comment about a failing cast should go. A test should pin down that the coupon entry shows the same formatted text for a selected coupon and for the available count, and that a chip click reaches the same activity, layout and channel as before.